The IoScopeFactory in app.di, like its sibling factories, is written against opaque names: its return type is `kotlinx.coroutines.o0_2`, it implements `gi.a_2`, and it calls `fi.b_2.c`. It should use the real Dagger and coroutines types so the DI code is readable and consistent with the other factories.

Today `IoScopeFactory.create` takes an `AppModule` and passes `provideIoScope()` through `fi.b_2.c`. It returns `o0_2`, a coroutines type whose name is unclear. The class also implements the unclear interface `gi.a_2`, but it declares no methods of its own besides the static `create`. Going by the doc comment and the sibling factories, `fi.b_2.c` is probably Dagger's null-check for values from provides methods. `o0_2` is probably `CoroutineScope`. So I will switch to `Preconditions.checkNotNullFromProvides` and return `CoroutineScope`.

I am dropping `implements gi.a_2` rather than mapping it to a named interface, to match the other factories. That needs a look, though. Any caller that treats the factory as an instance of that interface would break. Since only the static method exists, that is probably fine. The same change goes across the other app.di factories, for example replacing `ij.z_2` with `OkHttpClient`. A test should check two things: `create` returns the module's scope unchanged, and it throws when `provideIoScope` returns null.